BatteryViewModel builds and exposes its battery info holders with MutableLiveData, but the app's other view models use the androidx.lifecycle type named k0_2 for their observable state. The battery screen should use that same holder type, so it matches the rest of the code and builds and behaves consistently.

Right now BatteryViewModel imports MutableLiveData, declares both `info` and `mutableInfo` as MutableLiveData<BatteryItem>, and in its constructor creates one instance and assigns it to both fields. GuideViewModel, StatusViewModel and the HomeFragment setup are being moved onto `androidx.lifecycle.k0_2`, whose name is unclear but which is the lifecycle type the rest of the code targets. Leaving this file on MutableLiveData would mix two holder types, and callers that expect k0_2 would probably no longer match.

The fix is a type swap: change the import and the two field types, and build the single instance as a k0_2. I keep one shared object behind both fields, not two separate ones, so observers of `info` still see writes made through `mutableInfo`. The constructor's local variable is already named `k0_2`, which now matches the type name. Java reads `new k0_2<>()` as a type, so that compiles, though renaming the local would read better. StatusViewModel calls `k(...)` where it used to call setValue, so any code that writes battery info probably needs the same check. A test should confirm that `info` and `mutableInfo` are the same instance and that a posted BatteryItem reaches an observer.